The state classes check constructor arguments for null and compare fields in equals through the unclear helpers if_.j_2.p and if_.j_2.e. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime null-check and equality helpers, with the same behavior as today.

Today SpecialFavoritesErrorState's constructor calls if_.j_2.p(throwable, "throwable") to reject null before storing the field. Its equals method compares throwables through if_.j_2.e. The names say nothing about what these do. From the call sites, the first is probably a null-parameter check and the second a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write plain Java instead, with Objects.requireNonNull and Objects.equals. But the same pattern runs through many sibling classes: GeneralError, SaveSuccess, SearchSuccess, FavoritesError, FavoritesSuccess, GeneralErrorState, FootpathErrorState, ErrorState and SmexManipulation. Using the Kotlin intrinsics keeps all of them consistent and keeps the parameter name in the failure message.

The change is one-for-one in each class, plus the new import. The equals logic and the reliance of hashCode on a non-null field stay as they are. Whether if_.j_2 has other callers before it can go still needs a look. A test should check two things. Constructing with null must throw and name the parameter. Instances built from the same throwable must be equal with the same hash.